Rotating the device or restoring the app while the consilia type picker, or a similar dialog, is open can crash the app. The system has to rebuild these dialogs and cannot, because their inputs come only through the constructor. After such a re-creation the dialog should close cleanly, since its opener's data and callbacks are gone.

ConsiliaSelectTypeDialog takes isFromList and isFromCreate as constructor parameters that have no default values. When the fragment manager restores a DialogFragment, it re-instantiates the class through a no-argument constructor. Here no such constructor exists, so restoration probably fails at instantiation. Even if the dialog were rebuilt, the flags and any listener its opener attached would be missing, so showing it would be wrong.

Giving both flags a default of false makes a no-arg constructor available. Then, in onSafeViewCreated, a non-null savedInstanceState marks a system re-creation, and I dismiss right after super and before initViews runs. I do not move the flags into arguments, because callbacks cannot travel in a Bundle and the opener would have to reattach them anyway. The other constructor-configured dialogs have the same problem and get the same treatment. A test should rotate while the dialog is open, check that nothing crashes and that the dialog is gone, and check that a normal open still behaves as before.